In WatchFacePickerModule, the bodies of the two `if (systemEditorOptional.isPresent())` blocks sit at the same indentation as the `if` statement itself. One block registers the editor receiver and the other unregisters it. Because of the flat indentation, a reader cannot easily tell which statements depend on the Optional being present. The same problem shows up elsewhere in the codebase. The wanted outcome is that these block bodies are indented consistently one level inside their `if`, with no change in behaviour. That makes the register/unregister logic easier to review and safer to edit.

Today both blocks check `systemEditorOptional.isPresent()`. When it is present, the code casts `systemEditorConsumer.target` to WatchFacePickerModule and casts the Optional's value to ContextHelper. The first block then builds an EditingTransitionUpdateTask and calls `registerEditorReceiver` with the module's `activity`. The second block calls `unregisterEditorReceiver` with the same `activity`. The braces are correct, so the code runs as intended. The problem is that the statements inside the braces are not indented past the `if`, which makes it look as though the work happens unconditionally. Someone editing nearby could easily move a line outside the guard by mistake.

I am only going to re-indent the bodies by one level, so they nest visibly under the `if`. I considered also tidying the odd pattern of creating a CallbackConsumer just to read back `target`. I considered removing the redundant intermediate locals as well. I am leaving both as they are. Changing them would mix a behavioural change into what should be a whitespace-only edit, and that is harder to review. Every statement, and the order of the statements, stays exactly the same, including declaring `contextActivity` before the cast in the unregister path.

The same flat-body pattern appears in ClientConnectCallback, inside the sessionLogger-present block. It also appears in HapticBundle's try/for loop. I will fix those in the same pass so the style is consistent. No test should change. The existing tests for register and unregister on editor start and stop should still pass, and a whitespace-insensitive comparison of the file should show no difference.